Our future helpers in com.renvivel.common.guava still compile against a relocated copy of Guava under a com.renvivel.thirdparty prefix. We want them to use the standard com.google.common.util.concurrent classes so they work with the ordinary Guava dependency and interoperate with other code that uses it.

This class in com.renvivel.common.guava imports FutureCallback, Futures, ListenableFuture and Uninterruptibles from the com.renvivel.thirdparty.com.google.common.util.concurrent package. Callers across the codebase build their futures with the same relocated types, so the helpers only fit together with code on that prefix. Once callers move to plain Guava, a relocated ListenableFuture probably stops being type-compatible with a com.google one, so the helpers and their users must move together. That is why the same switch goes into the downloader, rx and network task manager classes, and into the sibling guava helper that also pulls Function and AsyncFunction.

I only change the import prefix. The class bodies stay the same because the simple names are unchanged. I have to check that nothing still refers to the relocated package, including the oddly named p_2 and w classes used elsewhere, which need to resolve under com.google.common.util.concurrent. The build also needs a real Guava dependency. A compile of every module plus the existing future tests should be enough to confirm this.